When the quick scan screen offers photo sources (camera, photo gallery, files), it builds the three options with a display-options type that is separate from the option type the shared options picker route expects. Options built one way and consumed another can drift apart, especially since that type's parcel handling is also being reworked. The quick scan photo options should be built as the shared options route's own option type, with the same ids, labels, icons and flags as today.

Right now QuickScanReducer, when photo upload is available, fills a list with three DisplayOptions entries keyed "PhotoOptionCamera", "PhotoOptionGallery" and "PhotoOptionFile". Each takes a localized string from resources and an icon, along with false, true, null, 0 and false. Each call also ends with a trailing 224, which looks like a defaults bitmask and is unclear as a real argument. The list goes out in an OptionsEffect. The view model consumes the picker's answer as CommonOptionsRoute.SelectedOption under KEY_PHOTO_OPTIONS, so the list being sent should be built from the same route's option type and not a parallel class.

I'm switching the three constructions to CommonOptionsRoute.Option and adding its import. I keep the ids, string resources, drawables and the other five positional values exactly as they are, and I drop the trailing 224, which the new constructor doesn't take. I'm not rewriting the surrounding list building or the unavailable branch that sends UnavailableEffect. DisplayOptions keeps its Parcelable creator and writeToParcel, now through helpers, so it stays around for other callers. I still need to check that the OptionsEffect constructor and whatever handles it on the view side accept a list of CommonOptionsRoute.Option. I also need to check that the selected-option ids coming back still match the three strings.

A test should pin down that the available path emits one OptionsEffect with exactly three options, in camera, gallery, file order, with those ids and their current enabled and icon values. It should also pin down that the unavailable path still emits only UnavailableEffect.